The bind-third-account screen still relies on an older bind-status query and an outdated login callback method, so it no longer fits the shared account code. It should check bind status through the same platform query the share screen uses, so both screens stay consistent and keep working.

Right now `queryBindInfo` shows the loading dialog and sends a `QueryBindInfoProcess` request to `loginHandler`. The `loginCallback` overrides `onResult(int, String)`. The share screen is moving its platform-flag lookup to `PlatformQueryProcess`, called via `post(handler)`. I want the bind screen on that same request, so one query backs both screens and the separate bind-info process can go. The callback method also has to become `accept`, which is probably the name `IntStringCallback` now declares. Otherwise the `@Override` no longer matches.

The switch body stays as it is. Codes other than -2, -1, 1 and 2 are still ignored, and both success codes still re-query bind status. The risky part is the handler. I still need to check that the `what` values and payload `PlatformQueryProcess` posts are the ones `loginHandler` reads. If they differ, the bind and unbind buttons would never update and the loading dialog might never close. The failure path should close the loading dialog too. A test should confirm that after a successful bind or unbind the re-query flips the button state, and that a failed query still dismisses loading.